The verse-playback code is hard to follow because several shared fields are misnamed. The field called `_playbackenabled` is really the count of how many times the current verse has repeated. `_autoadvance` counts repeats of the whole sura. `_temptext1` and `_temptext2` hold a verse's download URL and its local audio path. Readers take the first two for on/off flags and the last two for scratch strings, which makes the repeat logic easy to break. Each of these should have a name that says what it holds. The share cursor `_share_qu` should get its full name too. Playback behaviour must stay exactly the same.

In the media player service, `_playnextaye` decides between moving to the next verse and replaying the current one. It compares the `repeat_id` setting with `_sure_text._playbackenabled`. When they match, it resets that field to 1 and advances. When `repeat_id` is not 1, it increments the field and calls `_streamplayer.Play()` again. At the end of the sura it compares `_sure_text._autoadvance` with the `RepeatSure` preference (default 1). It then either calls `Change_PlayLBL` and stops, or increments the field and restarts from `_firstplay_id` at verse 1. So both fields are plain repeat counters, even though their names suggest booleans. `_activity_create` in the text activity and the booking activity sets both to 1, which confirms they are counts that start at one.

The two strings have the same problem. `_temptext1` is built from `qari_url`, the sura number and the verse number, then logged and passed to `_downloader.Download` as the source URL. `_temptext2` is the full local path under `getDirRootExternal()` plus `qari_local`, and `_mp_load` hands it to `_streamplayer.Load`. One is the verse's URL and the other is the verse's file, so I'll call them `_ayeurl` and `_ayefile`. I'll rename the counters `_ayerepeatcount` and `_surerepeatcount`, matching the existing `aye`/`sure` vocabulary and the `RepeatSure` preference key.

I considered keeping the old names and leaning on the comments the code already has around these branches. I'm not doing that: the comments already explain the intent, and the names still contradict them. Anyone searching for "enabled" while chasing a playback bug will be misled. I also considered a larger refactor, such as moving the counters into the service itself, but that changes ownership and initialization order. This task is a pure rename, so I'm keeping the fields where they are.

The fields are public statics on the text activity, so every access has to move together. That means the declarations and the globals reset (to 0 and to ""), the `_activity_create` initialization in both activities, and every use in the service's load, next-verse and play paths. Anything I miss fails to compile rather than misbehaving silently, which is reassuring. I'll still search the whole project for the old names, because other modules or the source project files probably reference them too. In the booking activity, `_share_qu` becomes `_share_query` in its declaration, its initialization, and the hezb and juze share handlers. Those handlers open, read and close the cursor exactly as before.

Edge cases: the logic must be byte-for-byte the same apart from the identifiers. The string sub names passed to `CallSubNew` (`Change_PlayLBL`, `SureText_Dialog`) are sub names, not field names, so they stay. So does the log id given to `LogImpl`. The `repeat_id` comparison still goes through `BA.NumberToString` on the counter, and the equality with `RepeatSure` stays an exact `==`. I must not touch the reset-to-1 before advancing, or the repeat cycle for the next verse will be off by one.

The existing playback test asserts that the loaded local path ends in `Sample_Qari_3/002001.mp3` after tapping play. It reads `_temptext2` directly, so it must switch to `_ayefile` and should otherwise pass unchanged. That test pins the file-path construction. Ideally I'd also have coverage showing that a verse repeats `repeat_id` times, and that a sura restarts until the `RepeatSure` count is reached, to prove the counters still behave after the rename.